Sending a file over the remote transfer connection can deliver a corrupted upload. When the channel accepts fewer bytes than requested in one chunk, the rest of that chunk is skipped and the receiver gets a truncated or shifted body followed by the closing trailer. If anything fails partway through, the file handle and the connection stay open. Transfers should deliver every byte of the file, and both resources should be released whether or not the send succeeds.

The send method writes the header, the start trailer and the info block to the SocketChannel `sc`. It then opens a FileInputStream and loops `fc.transferTo(off, chunkSize, sc)` in chunks capped by `MAX_CHUNK_SIZE`. The flaw is that `off` advances by `chunkSize` and ignores the value `transferTo` returns. `transferTo` is allowed to move fewer bytes than asked, which is common with sockets, so any shortfall is silently dropped. The `fis.close()` call also sits at the very end, so an exception from any write or transfer leaks the stream, and the channel is never closed on that path either.

I'll advance `off` by the count `transferTo` actually returns. The loop then asks again for the remainder from the true position. I'm keeping the existing `off <= 0` guard, which stops the loop when the very first call transfers nothing. I'll wrap everything from the first header write through the end trailer in a try/finally. It closes `fis` if it was opened and closes `sc`, so one failure can't leave both open. That matches the other file operations being tightened here, where copy loops now also honour the `transferTo` return value.

Closing `sc` here changes who owns the connection. Callers that close it themselves or reuse it afterwards still need a look. A test should use a channel that accepts short writes and confirm the receiver gets the header, the whole file and the end trailer with nothing missing. It should also check that a failure during the transfer leaves both the file and the channel closed.